Registering or removing app, config or request event listeners while events are being fired, or from a different thread, can fail. A listener that unregisters itself from its callback can probably throw too. Listener registration should be safe from any thread and during notification.

TGVApp, TGVConfig and TGVRequest each keep their listeners in a plain HashSet. Events are posted to the main looper's Handler from whatever thread calls a fire method, so the set is probably read on one thread while addAppEventListener or a remove call changes it on another. HashSet is not thread-safe and its iterators are fail-fast. A listener that removes itself during a callback, or a registration from a worker thread during a fire, can throw ConcurrentModificationException or corrupt the set. Listener sets are small and read far more often than changed, so CopyOnWriteArraySet fits: iteration works on a snapshot and needs no locking.

Collections.synchronizedSet would still need manual locking around every loop over it. Copying the set to an array before each fire would mean touching every fire method. With CopyOnWriteArraySet, add still returns false for a duplicate, so the comment only needs to say "set" instead of HashSet. I keep "order not defined" so no ordering promise is made. One edge case: a listener added during a fire is not notified for that event. Tests should check that a listener can unregister itself during a callback, that adding and removing from many threads while firing does not throw, and that adding a listener twice still returns false.